Backing up the database drops the notes written on perennials. When someone exports a backup with the perennials section included and later restores it, every perennial comes back with its notes empty, so the written history of pruning, feeding and so on is lost. Notes are plain text that belongs to the plant record and should survive a backup. Photo paths, though, only point to files on the device and should still be left out.

Right now `collectBackupData` builds the perennials list by copying each perennial with `notes = null`. So the note text is removed deliberately, while the perennial's `photoPath` passes through untouched. That looks inverted compared with seeds, where only `photoPath` is nulled. The comment next to the seeds block also says perennial notes are stripped "the same way", which is where the confusion shows. The fix is to null `photoPath` on perennials and keep `notes`, matching how seeds are handled, and to correct the comment so it only mentions perennial and note photoPaths. Dropping the copy altogether would be wrong, because a device-local photo path has no meaning on another device. Restore probably needs no change, since notes are already a field on the serialized entity, but I should check that the import path keeps the value.

In the settings test, the seeded perennial "Apple" gets `notes = "pruned in March"`. The export-selection test then also turns on the PERENNIALS card next to PLANT_PLACEMENTS and SEEDS. It asserts that the decoded backup holds exactly that note on perennials, and it drops perennials from the assertion that the other sections are empty. Activities, garden plans and garden plots should still come out empty. That pins down both that the perennials section is exported when selected and that the notes survive.